The player details screen and its sibling character fragments override lifecycle hooks under short, unclear names (L, Q) and look up the host activity through an equally unclear A(). They also each cast the application to a different injection interface. Any of these can quietly stop being real overrides of the standard Fragment callbacks. The screen should hook the standard Fragment lifecycle, with standard signatures, and get its activity and injector through one common, recognisable path. That keeps injection and view inflation reliably wired.

Right now PlayerDetailsFragment, which extends androidx.fragment.app.a, does its setup in L. That method sets E = true, casts A().getApplication() to AppComponent and injects itself. Q(inflater, container) inflates player_info_layout. The toolbar setup casts A() to AppCompatActivity, and onBackPressed casts A() to TransitionController to decide whether back closes a running overlay. The host and injector fragments do the same with Injector or AppInjector. So there is no single injection contract, and the hook names don't tell me which Fragment callbacks they are meant to be. I'm renaming L to onActivityCreated. Q becomes onCreateView with the full three-argument signature, including savedInstanceState. Each A() becomes requireActivity(), which fails with a clear error if the fragment is detached instead of handing back something that could be null. The cast target becomes the shared InjectionHost that the other character fragments are moving to as well.

I'm keeping injection in onActivityCreated rather than moving it to onCreate the way the stash fragments do. Shifting it would change when the injected fields become available relative to the view. I'm also keeping the E = true assignment, since the comment says the base class expects it. Other unclear calls, such as activity.Q(toolbar), activity.O() and bar.w1(true), stay as they are for now. The application class still needs a check that it implements the shared interface for this fragment. A test should confirm three things: injection happens when the activity is created, the layout inflates through onCreateView, and back is consumed while a transition is running.